Users whose e-mail or password contains characters such as "+", "&" or spaces cannot download books they have bought. Their sign-in details go into the download request as typed, so the server gets a different name or password. Separately, when a download fails for any reason, the button still switches to "Read" as if the book were on the device, and the user is told nothing. The download should carry the login exactly, and a failure should show a server-error message and leave the book ready to download again.

The download task builds its request by joining `AppConfig.downloadUrl` with the saved Username and Password from `AelUtils.getSavedString`, both unescaped. An "&" in the password starts a new parameter, a "+" becomes a space and a space breaks the query, so the server sees the wrong credentials. I'll run each value through `URLEncoder.encode` with "UTF-8" and leave `book_id` alone. The log line already avoids the full URL, so it stays as it is. The second problem is in `doInBackground`: its catch only prints the stack trace and returns `jsonRes`. `onPostExecute` then re-enables the button and always sets `R.string.readbook`, whatever happened.

Rather than add a separate success flag, I'll set `jsonRes` to "error" in the catch and treat a non-null result as failure. The button then shows `R.string.download`, and a `servererror` alert appears through `AelUtils.showAlert`. This relies on `jsonRes` probably staying null on a good download, so I still need to check every other assignment in the method. The `bookid` preference is cleared either way, as it is now. A test should register a user whose e-mail and password contain "+", "&" and a space, and point the download URL at an unreachable address. It should expect a "Download" label and the server-error alert. It should then retry against the real store and expect "Read" with the book recorded as downloaded.